The gift fragment's method for redrawing the gift list, and its field for how many gifts are shown, are getting clearer names. The discuss-action callback still uses the old method name. It needs to follow the rename so the project builds, and gift actions must behave exactly as they do today.

Right now DiscussActionCallback calls fragment.refreshGiftList() in three places. onRefresh calls it and shows no toast. onItemAdded calls it before the "got gift" toast. onFailure calls it before the failure toast, which passes the message in as the format argument of text_got_gift_fail. Once the fragment's method is renamed to bindGifts, these calls no longer compile, so each one has to switch to the new name. I could keep refreshGiftList as a forwarding alias in the fragment instead, but that leaves two names for one operation, and the old one would keep being used.

The order of the calls must stay as it is: the list rebinds before any toast, so the list reflects the action's result. The toast texts and durations stay the same. The paging listeners, ResetPageClickListener and IncrementPageClickListener, also move to giftLimit and bindGifts, and other callers probably need the same sweep. A test should check that each callback rebinds the list exactly once, that onRefresh shows no toast, and that the failure toast carries the message.